ServiceMonitor hard-codes raw numeric status codes, using 0 to mean OK and returning 3 when no event has arrived yet. Those magic numbers are unclear and easy to get wrong. The status values should have readable, shared names so the meaning is explicit everywhere.

Right now isEventSignificant compares sce.getStatusCode() against the literal 0, and a comment explains that 0 means OK. The status-code getter falls back to the literal 3 when latestEvent is null. Someone reading the code has to know the check-plugin convention to make sense of those numbers. Other code probably repeats them too. The natural home for the names is ServiceCheckEvent, because it owns the status code. So I give it OK and UNKNOWN constants and use them here. Once the name says OK, the explanatory comment is redundant and can go.

Behaviour must not change. ServiceCheckEvent.OK has to equal 0 and UNKNOWN has to equal 3, or the OK/not-OK split and the no-event default both shift. Any other code with literal status numbers still needs a look. A test should check that an event with code 0 goes down the isOkEventSignificant path and any other code goes down the not-OK path. It should also check that the getter returns 3 before any event arrives.